A link whose address contains a "%" that does not begin a valid percent escape, such as a link ending in "100%", should still show its long-press menu in the browser. Choosing "Open in new tab" should open it in a new tab with the address kept exactly as written, and the app must not crash. Such addresses do occur on real pages.

Somewhere on the long-press path the link's address is probably decoded or parsed. A "%" followed by nothing, or by characters that are not hex, is not a valid escape, so that step likely throws or gives up. The menu then never appears, or the tab opens with a mangled address. I still need to find the exact place. Wherever it is, the fix should leave the raw string alone rather than trying to repair or re-encode it. Otherwise "100%" might come back as "100%25", and the new tab's url would no longer match what the page linked to.

I'll pin this down with a start-up test, in a class of its own because each from-start test runs in its own JVM. It opens a page and picks "Open in new tab" on an anchor with the address "https://example.com/100%". It then waits up to 10 seconds, through settle, until some tab model in zone 1 has that exact url. It finishes with assertTrue and assertNoCrash.